The action deserializer no longer lines up with how the helper that turns a navigation item into a module-group action is exposed now. It should call that helper in its current form and keep the same modal and login behaviour, still falling back to UnknownAction when there is no navigation item.

Today the deserializer imports toModuleGroupAction as a Kotlin extension and calls item?.toModuleGroupAction with named arguments, so requiresLogin and isModal cannot be swapped. The helper is probably now reached through its file-level class, ModuleGroupActionExtensionsKt, and not as an extension. So I import that class and call its static toModuleGroupAction inside item?.let, passing the item as the first argument. I keep the null-safe let so a missing item still reaches the ?: UnknownAction(this.toString()) fallback unchanged. A cast or a try/catch would only hide the call and would not keep that fallback clear.

The risky part is argument order. Named arguments are gone, so I pass isModal before requiresLogin and must confirm that matches the helper's parameter order. If they are swapped and both are booleans, it still compiles but quietly inverts modal and login handling. I also need to check that the other callers of the helper are updated the same way. A test should deserialize one action with requiresLogin true and isModal false, and another the other way round, and assert each flag lands on the right field. A third case should feed JSON with no navigation item and expect an UnknownAction holding the raw JSON.